The U24X devices with more than 96 columns do not get their proper screen. The two mid-size and large variants are identified by different device type codes than the ones MainActivity checks. They need to open the right fragment again so those devices are usable.

In MainActivity, the branch that picks a fragment from mDeviceType sends type 26 to deviceU24XColumnMoreThan96LessAndEqual192Fragment and type 27 to deviceU24XColumnThan192Fragment. The device type codes for these U24X variants are now 31 (more than 96 and up to 192 columns) and 32 (more than 192). So a device reporting 31 or 32 never reaches these branches, and 26 and 27 point at the wrong screens. I'm changing only the two compared constants. Each branch keeps its logging, its null check and its early return, so the fragment creation and reuse stay as they are.

Other places probably compare against 26 and 27 too, such as where mDeviceType is set or parsed, or other activities. I need to check those so the mapping stays consistent. I also need to check what 26 and 27 should now map to, if anything. A test should confirm that type 31 shows the 96–192 fragment and type 32 shows the over-192 fragment. It should also confirm that opening the same type again reuses the existing fragment and does not create a new one.